When searching orders by date range (the "product" search), each result row should show the totals for that order's cars: the summed delivered (卸货) weight and the summed weight difference (磅差), both in tonnes with two decimals. Without this, a user cannot see from the search list how much an order actually delivered, and has to open each order to find out.

The search result screen already lists orders for the chosen dates and shows the partner name such as 北方水泥. What the row should also carry is a per-order total across its transport records. Each car record holds its own totalDeliverWeight and totalDiffWeight. I am not yet sure whether the weights are missing because the backend does not aggregate them, or because the adapter never reads them. That still needs a look before I decide where the summing belongs. Either way the displayed figure has to be the sum over every car of the order, not the value of a single car, and it has to be formatted to two decimals.

For the test I sign in an org and create one order dated today with an empty orderTransportSites array. I add two transport rows for it, status 7, with deliver weights of 30.5 and 20 and diff weights of 0.5 and 0.25. Then I open SearchResultActivity with flag "product" and today as both the start and end date. Mixing an integer weight with fractional ones checks both the summing and the formatting. The test then waits for 卸货50.50吨 and asserts 磅差0.75吨, so that a car being dropped, or rounding to one place, would fail it.